When a logged-in user of the new login SDK picks a picture on the avatar page, the upload passes no session id and no app key. So the picture never reaches OSS and the avatar does not change. Picking a picture should upload it and set it as the avatar.

Today UpdateAvatarActivity calls the old SDK's UploadFileUtil.upload with the activity, null for the session id, null for the app key, the file path and the callback. The nulls are probably meant to be filled from the old SDK's own session. A user who logged in through the new SDK has no such session, so the STS token request has nothing valid to send. I would rather not touch the old SDK's util, since other callers may rely on its behaviour. Instead I am adding a thin UploadFileUtil in the new SDK's utils package that takes the AvatarParam. When the session id is null it uses CnmSessionInfo.getSessionId(), and when the app key is null it uses the data provider's getAppkey(). It then delegates to the old util for compressing, the STS token and the OSS put. Explicit non-null values still pass through unchanged.

The activity only needs its import switched to the new class and must pass avatarParam instead of avatarParam.getActivity(). A test should log in through the password page, point the OSS endpoint at a local server, and pick a picture. It should then check that the bytes reach OSS and the avatar is set.